Numbers in MO files written with an explicitly signed positive exponent, such as 1.5E+02, are not read back as a single value the way 2.5E-01 is. Both exponent signs should parse to the correct number, and the following tokens should stay in step, so that orbital data loads correctly.

MOFileTokenizer hands out numeric tokens through nextToken() with the value in dval. Negative exponents such as 2.5E-01 appear to come through as one value. The plus form probably does not: the tokenizer likely treats the mantissa and exponent as separate pieces, or stops at the '+' instead of continuing into the exponent digits. If so, 1.5E+02 would yield a wrong value and push a spurious extra token, and every read after it would be misaligned. That needs confirming in the tokenizer. The fix belongs wherever the tokenizer recognises an exponent marker. There, a sign of either kind after the E should be accepted and folded into the same number, rather than adding a separate special case for '+'.

The edge I care about is what happens after the joined number. The next plain integer must still arrive as its own token and not be swallowed. So the test feeds "1.5E+02 7 2.5E-01 8" and checks that, after each call to nextToken(), dval equals 150, 7, 0.25 and 8 in turn, within 1e-12. That pins down both signs and keeps the tokens aligned.